When copying the bundled database from the app's assets fails partway, the helper only logs the error and then opens whatever file is left at the database path. That can be a truncated, unusable database that stays there for good. A failed copy should leave no partial file behind, should not leak open streams, and should surface as an error.

Right now the copy opens an input stream from `context.getAssets().open(DB_NAME)` and a `FileOutputStream` to `DB_PATH + DB_NAME`, both declared inside the try. It closes them only on the success path. Any exception goes to a catch that just calls `printStackTrace()`, so the streams leak and a half-written file stays at the target path. Because the copy probably runs only when that file is missing, the broken file would never be replaced. I move the stream declarations above the try so a finally can close them with a small null-tolerant `closeQuietly(Closeable)` helper that ignores close errors. The streams may then be closed twice on success, which should be harmless. On failure I close the output stream first, so the delete isn't blocked by an open handle, then delete `file`, and then rethrow as a `RuntimeException`. I rethrow rather than recover silently because opening a missing or bad database would only fail later and less clearly.

I still need to confirm that `file` refers to `DB_PATH + DB_NAME` and not to the directory `f`. A test should force a copy failure and check two things: the target file is gone and the exception reaches the caller. It should also check that a normal copy still produces a complete database.